Our Robolectric tests can launch app screens, but they cannot yet drive the app the way an operator does against the test gateway: pointing the app at a gateway address, logging in with email and PIN, pressing buttons, typing into fields and answering modal message boxes. The gateway calls run in the background, so tests also need a way to wait for them to finish. Without this, end-to-end scenarios can't be written, or each test repeats fragile setup.

The test helper class AppRun already has helpers such as newProcess, launch, next, view, idle and walk. They let a test start activities and find views, but nothing runs a user flow. The app makes its HTTP calls on background jobs, so draining the main looper once is not enough. The result lands later, and a test that checks right away would either race or fail. I want a bounded polling loop: sleep briefly, run idle() so posted callbacks execute, and repeat up to 200 times until a BooleanSupplier holds. If it still fails after that, throw an AssertionError so a stuck flow reports a clear failure and does not hang the test.

Modal message boxes are harder. If a dialog blocks the caller, a click from the test thread will never arrive in time. So I post the click to the main looper ahead of time, using a Handler, and take ShadowAlertDialog.getLatestAlertDialog() when the post runs. The test calls this before the action that raises the dialog.

On top of those I add small pieces: click (performClick then idle), type (setText on the TextView), configure (open cmdconfigura, fill txtindirizzo, press cmdsalva), login (fill txtemail and txtpin, press cmdlogin, wait until peekNextStartedActivity is non-null, then take the elenco) and startLoggedIn, which chains all of them starting from a fresh process. The view names must match the layouts, which still needs checking. Tests should cover a successful login that opens elenco, and a flow that answers a dialog.